In the erase canvas view, a private boolean named `btr` decides whether touches are claimed while the view is in mode 2. Its name says nothing about what it tracks, which makes the mode and hit-test logic hard to follow and easy to get wrong. Rename it so the name itself says it records that no strokes existed when mode 2 was entered. Behaviour must stay exactly as it is.

Right now `btr` is written in two places. When state is applied, it becomes `editorState.strokesValue.isEmpty()` if `getMode()` is 2 and false otherwise. In `setMode`, it is cleared for any mode other than 2 or -1, set from the same emptiness check for mode 2, and left alone for -1. It is read in `hitTest`, where mode 2 together with the flag returns true before the `HitTestUtil.contains` check runs, and it is also passed to `LogUtils2.log`. So it means "there were no strokes at the point we entered mode 2", and I'll call it `hadNoStrokes`.

This is a rename only, not a reworking of the logic. I'm not deriving the value live from `strokesValue` in `hitTest`, because that would change behaviour once strokes are added while still in mode 2. The field is private, so the edits stay within this class. A test should confirm that `hitTest` results for modes 1, 2 and -1, with and without existing strokes, are the same as before the rename.